The generated Room DAO for user downloads calls the database statement and cursor helpers through short, unclear method names such as c1, M, e and i. Those names probably do not match the Room and SQLite support APIs the project builds against, while the neighbouring Season, PushHistory and Subscription DAOs use the normal method names. The download DAO should use the same standard calls so that it compiles and behaves like the other DAOs. Inserting, deleting and querying user downloads must keep working exactly as before, including the per-movie-and-user delete and the delete-all operations.

Right now every database touch point in UserDownloadDao_Impl goes through a method whose name tells me nothing. The insertion adapter binds the id, movie id and user id with c1, and the deletion adapter binds the id with c1. The shared delete statements run with M. Column lookups use CursorUtil.e. The query objects are given back with i. The structure around these calls is ordinary Room code: acquire a shared statement, bind arguments, run it in a transaction with setTransactionSuccessful and endTransaction in a finally block, then query with DBUtil.query and map the cursor into a list. Only the names of the statement and cursor calls are wrong.

I can tell what each call is meant to be from where it sits. c1 always takes an index and a long id value, so it is bindLong. M is the only call made inside the transaction on a shared DELETE statement, so it is executeUpdateDelete. CursorUtil.e takes a cursor and a column name and returns an index that is reused for every row, so it is getColumnIndexOrThrow. i is called on the RoomSQLiteQuery in the finally block after the cursor is closed, so it is release. The SeasonDao_Impl, PushHistoryDao_Impl and SubscriptionDao_Impl files that sit alongside this one already use bindLong, bindString, bindNull, CursorUtil and DBUtil with their normal names. Those short names probably do not exist on SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil as the project sees them, so this DAO either fails to compile or is out of step with the others.

I could wrap these calls in a small adapter or regenerate the whole DAO some other way. Renaming each call to its standard counterpart is the smallest fix, though, and it matches the sibling DAOs exactly. It keeps the bind indices, the SQL, the transaction handling and the mapping logic as they are. Each replacement has the same arguments and the same place in the flow, so the behaviour does not change.

A few details have to come through untouched. In deleteMovieUserPair the movie id binds to index 1 and the user id to index 2, in that order, matching the placeholders. The query "SELECT * FROM userdownload WHERE movieId = ? AND userId = ?" binds in the same order. The delete-all statement binds nothing and just executes. Both queries must still close the cursor and release the statement in the finally block, even when mapping a row throws. The result list is built with the cursor's count and is never null, so an empty table gives an empty list. Column names keep their current case: "id", "MovieId" and "UserId".

The rest of this file still needs a look for any other call with an unclear short name, for example inside the row-mapping loop or in the delete-by-user method's surrounding code. Each one should be mapped to the matching standard API call in the same way. I should also check that nothing outside this DAO calls these short names.

For tests, I would use an in-memory database. Insert several downloads for two users, then call the movie-and-user delete and check that only the matching row is gone. Call the per-user delete and check that the other user's rows remain. Call the delete-all and check that the table is empty. Check that both queries return an empty list, not null, on an empty table, and that the movie-and-user query returns only matching rows with id, movie id and user id read back correctly.